The home screen and the market-switch login screen handle handler messages and the scanner result by matching raw numbers such as -11, -4, -1, -6, -3 and 99. A comment even warns that these must be kept in sync by hand. If a code's value ever changes, these screens quietly stop reacting. They should follow the named codes so the meaning stays correct.

In HomeActivity_2.myHandler, the no-record, menu-error and consume-record-error cases match -11, -4 and -1. The comment above them admits these equal HANDLER_QUERY_CONSUME_RECORD_NO_DATE, HANDLER_GET_MENU_LIST_ERR and HANDLER_QUERY_CONSUME_RECORD_ERR, and that each literal has to be edited by hand whenever a constant moves. onActivityResult compares resultCode against 99 for the QR scan. LoginActivity_changeMkt has the same habit with -6, -4 and -3. I'll switch each case to its named constant and drop the sync comment, since nothing is left to keep in sync. For the scan I'll compare against a named result code on CaptureActivity, probably RESULT_CODE_QR_SCAN. I still need to check that CaptureActivity sets its result with that same constant, or the check only looks tidier.

Two traps. Java rejects duplicate case labels, so if any two of these constants share a value, switching to names makes it a compile error. I also mustn't reorder or restructure the cases, so control flow, including the fall-through out of the no-record case, stays as it is. Tests should post each named code and confirm the same refresh and toast behaviour as before, and return a scan result to confirm the bundle's "result" is still read.